The QR sheet has no working list. Its diff callback extends the raw, untyped ItemCallback and overrides methods named `a` and `b`. Because of that, a typed list adapter for `QRCheckViewItem` cannot use it. The callback needs to work as a real DiffUtil callback for QR ticket items.

Right now `QRCheckDiffCallback` extends the raw `DiffUtil.ItemCallback` and declares two `@Override` methods, `a` and `b`, that take plain `Object`s. They do not match DiffUtil's abstract `areItemsTheSame` and `areContentsTheSame`, so the class probably fails to compile as a real override. Even if it did compile, a `ListAdapter<QRCheckViewItem, …>` cannot accept a raw callback without an unchecked mismatch. The fix is to parameterize the class as `ItemCallback<QRCheckViewItem>` and give the two methods their proper names and typed parameters. Suppressing warnings and keeping the odd names would not actually satisfy the contract. The existing casts become redundant but harmless, so I leave the bodies alone.

Both checks keep using full `equals`, as the class comment says. That means any field change, such as `isStamped` flipping or a new `status`, shows up as a removal plus an insertion rather than an update. The sibling callbacks (`GatePassDiffCallback`, `TicketPageDiffCallback`, `StampCheckDiffCallback`, `SmartTicketDiffCallback`, `VaccineUnlockDiffCallback`) share the same broken shape and get the same treatment. A test should check that equal items match under both methods and that items differing in one field match under neither.